Across the UI code, layout sizes are passed as bare numbers, -1 and -2, when views are built and added, as in the menu bar that MenuPanelAPI places below the top area. These are hard to read and easy to mix up. Sizes should be written with the named framework constants so the intent is obvious, with no change in behaviour.

In MenuPanelAPI the bar is created lazily as a LinearLayout and given a RelativeLayout.LayoutParams built with (-1, -2). It is then placed below R.id.top, and the web view is moved below it. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the bar fills the width and wraps its height. Nothing is broken. The problem is only that readers have to remember which magic number means which.

I'll swap in the named constants, which keeps the values and the layout exactly the same. ViewGroup is already used in this file for the rootView cast, so it is probably imported already. The same cleanup runs across the other layout code, including the height == -1 check in GalleryPanel, so the codebase stays consistent. Files that didn't use ViewGroup before, such as SideMenuScrollView and CoverFlowGallery, need the import added. Because behaviour doesn't change, no new test is needed beyond checking that the project still compiles and the screens lay out as before.